The stick figure's public layout method has a name that doesn't match the placement terminology used elsewhere in the project. It should be renamed so the API reads consistently, and every caller and comment that refers to it should follow the new name.

StickFigure exposes a public method, layoutBody(x, y, height, width, swing), that lays out the figure's widgets. It derives armWidth and legHeight as 0.3 of height. A comment in the arm-positioning code says layoutBody sets swing to 80% of the leg height. I want the method called place. The rename is the whole job. The parameters and body stay the same, so positioning behaviour doesn't change.

Because the method is public, callers in other classes probably use layoutBody. Each one has to switch to place, or the build will fail. I'll search the whole project for the old name. I also need to update the arm comment so it names place; otherwise it points readers at a method that no longer exists. No new test is needed. The existing tests that drive layout just need to call place, and they should still show the same widget coordinates.